The class home view model no longer builds against the updated common API service. Loading the student point cards and the total student points breaks because of how those endpoints are reached. The class home screen should keep fetching both exactly as it does today.

Today ClassHomeViewModel gets its two request observables from KRetrofitGf.getInstance().gfXiaoHttpsService.gfCommomApi using property-style access, studentCardsAPI and totalStudentPointAPI. Kotlin only allows that form for Java-style getters. The service interface is probably now declared in Kotlin, or its methods changed, so getStudentCardsAPI and getTotalStudentPointAPI are plain functions. The synthetic property form then stops resolving and this file fails to compile.

The fix is to call getStudentCardsAPI() and getTotalStudentPointAPI() directly, with no arguments. I keep the early returns, the BaseGfSubscriber<StudentPointCards> and BaseGfSubscriber<TotalStudentPointResp> subscribers and the failure handling as they are. I could add a property wrapper in the interface instead, but that would hide the real shape of a Retrofit service. Other Kotlin callers that use the same property form probably need the same change, so I should search the project for them. A test should check that both calls still return observables of the expected response types and that the subscribers still receive the results.